Users have no way to delete their account from the app. They should be able to remove the account, and everything it holds on the server, by confirming with their password. Afterwards this device should be signed out, so no session is left pointing at an account that no longer exists.

AccountActions already wraps each account operation in the shared step helper, which takes a scope plus busy, error and done states. The recovery-code flow and the reset-code request both follow that pattern, and the new action should too. On the service side, generationService offers wrapVaultKey, executeRequest, callWithAuth and clearSession. So deletion is: wrap the entered password with wrapVaultKey to prove ownership, send it through callWithAuth to api.deleteAccount (that endpoint probably still needs adding), then clear the session. I call clearSession only after executeRequest returns. That way a wrong password or a network failure surfaces through error and the user stays signed in.

Edge cases: a wrong password must not clear the local session. Token refresh inside callWithAuth should still work. A test should pin down three things. A successful call ends signed out and fires done. A failed call leaves the session in place and sets error. busy is reset in both cases. The screen that collects the password still needs a look.